The bind method in AccreditationAdapter's view holder calls its AccreditationView parameter "exhibitor", likely carried over from an exhibitor list. That misleads anyone reading or maintaining the accreditation list. The parameter and every place it is used in the method should be named for what it is, an accreditation, with no change in behaviour.

Right now the holder's bind takes an AccreditationView named exhibitor. When getLoading() is true, it clears the image click listener and shows the progress bar and the overlay background. When the item is not loading, it sets the click listener again, but only if getListener() is non-null, and forwards the item, getAdapterPosition() and itemView to onItemClick. In both states it loads the image through AppUtils.loadImage with mPicasso and sets the name on textView. None of that logic is wrong. The only problem is that the parameter name points at a different domain. So I'll rename it to accreditation throughout the method, including inside the click lambda, where it is captured. I won't touch control flow or the comments.

Since it's a parameter, callers don't depend on its name, so nothing outside this method has to change for this file to compile. Other files in the change probably make similar cleanups, and I still need to look at those. There's no new behaviour for a test to pin down. The existing adapter tests, if any, should pass unchanged. What matters is that the loading and not-loading paths still show the progress bar and overlay, and still attach or clear the listener, exactly as before.